The secret garden screen needs the garden's flowers from the server, and the API client offers no way to fetch them, hold on to them, or tell a screen when they have arrived or failed to. The screen should show the server's flowers, mark which ones are open to the user, reuse flowers it already has when refreshed instead of asking again, and report a failed load. Starting the client more than once should not multiply push handling. Nothing the client keeps should leak from one application instance into the next.

Today the client is a process-wide singleton whose context() simply returns FlowerApplication.getContext(). Its only cached data is mUnlockedFlowers, a field declared halfway down the class next to init(). init() registers a fresh BroadcastReceiver for ACTION_PUSH_REGISTERED on every call, then asks "flower/unlocked". There is no request for the garden's flowers at all. That is the gap the secret garden screen runs into.

I want a garden request that goes to "flower/garden" with the userId, like the other calls. It should keep the parsed list and announce the outcome with a broadcast. The callback already hands over null on failure, so the parsing follows the unlocked-flowers path: optJSONArray("flowers"), then Gson with a TypeToken for ArrayList<FlowerModel>. The broadcast carries "flag", true only when the array came. On failure I leave any earlier list in place rather than clearing it, and the screen still gets told so it can show an error. A broadcast fits how this client already reports to screens through intents, and it means the activity needs no callback object that could outlive it. The list lives on the client with a getter, so a refresh can reuse it without another round trip.

Once the client caches two lists, the singleton's lifetime becomes a real problem. The singleton outlives any one application instance, probably most visibly under a test runner that builds a new application each time. Its flowers and the receiver registered on the old context would then carry over. I could add an explicit reset method, but every caller and test would have to remember it. Instead I tie the state to the context itself. context() remembers the last context it returned. When FlowerApplication.getContext() hands back a different one, it clears mFlowers and mUnlockedFlowers and marks the push receiver as unregistered. Both getters go through context() before returning, so a stale list is never handed out after the application changes. The fields move to the top of the class with the rest of the state.

For the receiver, init() now checks a flag before registering. Calling it twice against the same context registers once, so one push id leads to one httpGetUserInfo call instead of one per init(). After a context change the flag is cleared, because the old receiver belongs to the old context and the new one needs its own. The unlocked-flowers request still runs on every init(), and that stays as it is.

Other code leans on this. A grid adapter that greys out flowers reads getUnlockedFlowers() and treats null as nothing unlocked. The default flowers stay open by id against ComConfig.FLOWERTYPES.length. The secret garden activity probably listens for the new action, shows the grid on success and reads getFlowers(). Its refresh button should reuse the cached list. I still need to check how the activity unregisters its listener, and what it does if getFlowers() is null when the flag is true.

Tests should pin down several things. Garden flowers from the server fill the grid, with a flower that is neither default nor unlocked disabled and not selectable. Pressing refresh makes no new request. A server failure produces the error path with the flag false. Calling init() twice and sending one push id triggers a single user-info request. And after a new application starts, getFlowers() and getUnlockedFlowers() return null, not the previous run's lists.